The splash screen schedules delayed navigation to the main screen on the shared main-thread handler. A VIP user goes there after a fixed delay. A non-VIP user first waits a fixed delay, then a repeating poll runs. If the splash activity is destroyed before these callbacks fire, for example because the user backs out or the system finishes it, they still run later. They can then open the main screen from an activity that no longer exists. When the splash screen goes away, any navigation it still has pending should be dropped.

Right now scheduleNavigation posts anonymous lambdas to HandlerUtils.getMainHandler() with plain postDelayed. It uses 2000 ms for VIP users and 3000 ms before calling swapExtentsLocation for everyone else. swapExtentsLocation then posts itself again every 500 ms until both of its checks pass, starting with YogaCallerShipment.BuyMasterMacedonian(adSourceType), or the retry limit is hit, and goToMain is called in either case. The main handler is process-wide and outlives the activity, and nothing removes these runnables. So a destroyed SplashActivity still ends up in goToMain, and each poll re-arms the next one. The anonymous lambdas also hold the activity until they run. Because the runnables are anonymous, I also have no handle to pass to removeCallbacks.

I could keep references to each Runnable and remove them one by one. But the polling creates a new lambda each time, so tracking them gets fiddly. Calling removeCallbacksAndMessages(null) on the shared handler is ruled out because it would wipe callbacks that other code posted. Instead I'll tag every post with one private token object, navigationToken, using HandlerCompat.postDelayed(handler, runnable, token, delay). That overload works on older API levels, where the framework's token variant isn't available. On teardown a single removeCallbacksAndMessages(navigationToken) clears exactly this activity's posts, including whichever poll is pending right then.

To do the teardown I'll register a DefaultLifecycleObserver at the top of scheduleNavigation, which handles onDestroy. The imports for DefaultLifecycleObserver and LifecycleOwner probably already exist, but I still need to check. One edge case: if scheduleNavigation runs more than once, it adds a second observer, which is harmless. A test should destroy the activity while each kind of post is pending and confirm goToMain never runs afterward: the VIP 2000 ms one, the 3000 ms pre-poll, and a mid-poll 500 ms retry. The normal path should still navigate.